The job search consumers and view model set LiveData values through a method named `b`, and some callbacks use unclear interface and method names. This makes the code hard to read and follow. Readers want the standard LiveData and RxJava names, so the code says plainly what it does.

In ReloadJobsConsumer, `accept` pushes values with `stateLiveData.b(...)`, `errorMessage.b(...)` and `statusLiveData.b(...)`. Read in context, `b` sets a LiveData value: RELOAD_COMPLETE goes first, then a message or the 203 status. The name gives no hint of this. Sibling classes do the same thing, including LoadMoreJobsConsumer, the error consumers and JobSearchViewModel. A few of them also implement an oddly named interface with a method `a` instead of RxJava's `Consumer.accept`.

I rename every `b` call that sets a value to `setValue` and keep the arguments and order the same. Reload still stops before the body is read, and the 203 status is still set only when the message is null and the data path falls through. I use `setValue` and not `postValue`, because these run on the main-thread scheduler and posting would delay the update. Other `.b`/`.c` chain calls still need a look. A test should check that the state value and status values are unchanged for null, message and empty-data responses.